The application class of the com.talviren.akt screens extends plain Application, so it has none of what the app's shared aktwear application class provides. That tree needs to run as the same kind of application as the rest of the app, with the existing activity list and shared reminder handling intact.

Today MyApplication extends android.app.Application directly. It holds the ordered list of open activities, and the last of them hosts reminder dialogs. It also holds the shared sound, vibration and wake lock. Any setup done in com.alnevan.aktwear.MApp is skipped for this tree. The new BaseActivity casts getApplication() to MyApplication to call addActivity and removeActivity. So MyApplication must stay the registered application class, and it must also take on MApp's behaviour. Making MyApplication a subclass of MApp gives both. Wrapping an MApp instance would not work, because Android creates only one Application object.

I only swap the superclass and the imports. The Application import becomes unused, and MApp has to be imported. I still need to check that MyApplication's lifecycle overrides call through to super, so MApp's onCreate runs. I also need to check that none of its method names clash with MApp's, and that the manifest still names MyApplication. A test should confirm that the application instance is both MApp and MyApplication, and that add and remove on the activity list still work.